The bookmark code in app.search uses names that mislead readers. The class that holds bookmark list state is called PaddingSnapshot. The add and remove jobs are named after likes, posts and cart items. Each should be named for what it does, so the bookmark flow across fragments is easy to follow.

PageDetailFragment builds its bookmark holder lazily. It constructs a PaddingSnapshot from a BookmarkRepository plus the same argument list PostDetailFragment uses: an empty endpoint, an empty map, no listener, three false flags, two empty lists and an empty label. The name says nothing about bookmarks. The same is true of LikeUpdateCoroutine, PostUpdateCoroutine and UpdateCartItemsJob, which add a bookmark, remove one and update the cached bookmark flags. Even the KDoc comments have to explain what these names hide.

I am renaming PaddingSnapshot to BookmarkListViewModel. The add, remove and update pieces become AddBookmarkCoroutine, RemoveBookmarkCoroutine and UpdateBookmarksJob. Behaviour stays the same. The constructor arguments and their order are unchanged, and ActionDispatcher kind 0 still reads the same fields to build a BookmarkPagingSource.

In this file, only the import and the constructor call change. The other fragments, changeBookmark, ActionDispatcher and the KDoc comments need the same rename. I should search for any leftover references to the old names.

A compile is the main check. A test could build a BookmarkPagingSource through ActionDispatcher kind 0 and confirm it still gets the fields passed in.